The view lookups across the music player's fragments, activities and adapters are full of explicit casts on findViewById results. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them and behave exactly as they do now.

In InsidePlayListTab's onCreateView, list_add_button, list_delete_button, recyclerView and textView are each assigned from view.findViewById with a cast to ImageButton, FastScrollRecyclerView or TextView. The same pattern repeats in EditListActivity, ArtistTab, AlbumTab, MusicListTab, InsidePlayTab and the AdapterActivity view holder. The casts are redundant because findViewById is probably generic in the support library this project builds against. It returns a type inferred from the assignment target, so dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I only drop the casts. I do not switch to view binding, which would be a much larger change. Where a cast was the only use of an import, such as ImageButton in AdapterActivity, the import goes too. The other files need the same sweep. No new test is needed beyond checking that the project compiles and the screens inflate as before.